Character metrics returned by the font metrics cache for a known render context can be wrong. They are measured with whatever context is current when a character is first asked for, and they are kept after the context changes. Callers should get metrics that match the context they pass in.

Right now getCharMetrics sends every known context to a single shared antiAliasedCache. On a miss it calls fetchCharMetrics with currentContext instead of the frc argument, and the entry stays in the cache from then on. So if the caller passes a known context that differs from currentContext, or currentContext changes later, the cached width comes from the wrong context. The unknown-context branch uses its own path, which I leave as it is.

One fix is a separate cache per known context. The smaller fix is to remember which frc last filled antiAliasedCache and start a fresh WmiUnicodeMapper whenever a different known context comes in. Misses then measure with frc. The check is a reference comparison, which probably suits the small set of known context objects. Switching back and forth between contexts empties the cache each time, and I accept that cost. A test should measure the same character under two known contexts that give different advances, and check that each result matches a direct measurement with that context, in either order.